In the boot receiver, the flag that decides whether to bring up the always-on VPN when connected to Wi-Fi or mobile data is named as though it meant "disconnect". That name reads as the opposite of what it does. Give it a name that matches its real meaning, with no change in behaviour.

In OnBootReceiver, a local boolean starts as false. It is set to true when the network is connected and either Wi-Fi auto-start is enabled while on Wi-Fi, or mobile auto-start is enabled while on mobile. That flag, together with the boot-completed or package-replaced actions, gates the block that loads the always-on profile through ProfileManager.getAlwaysOnVPN. The comment above it already says it is set when the connected network type has auto-start enabled. Yet the variable is called disconnect, which suggests tearing a connection down. Anyone reading the condition could think it stops the VPN.

I'm only renaming it to autoStart, in its declaration, both assignments and the final condition. The logic and ordering stay as they are, and the variable is local, so no other code depends on it. No new test is needed, though existing behaviour for boot, package replace and each network case should still pass unchanged.